The CTL service method that validation calls to check the TFTP server addresses is named as if it sets an LSC port. It only looks up a CTL status for an address. It should be renamed to say what it does, so callers and comments stop misleading readers, with behaviour unchanged.

The TFTP check in DeviceSettingsValidator runs only when the CTL is installed and either pctftpValue is true or DHCP is disabled. For each of the two global TFTP servers it calls ctlService.setLscPort with the address string and 1, then treats the returned int as a status. A nonzero address fails unless that status is 2 or 3, and an address of 0 always passes. Nothing in this code uses the call to set anything. The SipCcAdapter comment also describes the returned value as a CTL level that chooses the port and transport. So the current name misdescribes the call, and the misleading part is the name, not the logic.

I prefer a plain rename to lookupCTL over adding a lookup-named wrapper next to setLscPort, because a wrapper would leave two names for one operation. The rename has to reach the method's declaration, every implementation and every caller. I still need to find all of them across the project. The SipCcAdapter comment needs the new name too. The arguments and the status checks stay as they are. A test should confirm that validation still passes nonzero addresses with status 2 or 3, rejects other statuses, and always accepts address 0.